The game screens pick their colours and text styles through theme accessors with meaningless single-letter names, such as field `c` or `r` on a colour object and `f`, `h` or `k` on a typography object. Nobody reading the code can tell which role a highlighted leaderboard row, the best-streak line, the correct/wrong counters or the progress-bar track actually uses. That makes theme work and reviews guesswork. The screens should refer to Material 3 colour and type roles by their real names. What users see must stay exactly the same, and the other screens should read the theme the same way.

Today every themed value in these game composables comes from an opaque lookup. Colours come from `((L.d0_2) composer.consume(L.f0_2.a)).x` or `L.Y0_2.o(composer).x`. Text styles come from `((G3_2) composer.consume(H3_2.a)).x` or `L.Y0_2.q(composer).x`, typed as `H0.J`. The code works, but the field letters carry no meaning. A reader has to guess that `.w` is the error colour, or that `.k` is the body style used for the hint and the progress line. That is why a request like "make the wrong counter use a different role" is hard to act on.

My plan is to go through each of these reads and name the Material 3 role the screen means. On the colour side, `c` becomes `getPrimaryContainer()` for the highlighted leaderboard entry and the score surface. `r` becomes `getSurfaceVariant()` for the plain entries and both progress-bar tracks. `a` becomes `getPrimary()` and `w` becomes `getError()` for the correct/wrong counters. `p` becomes `getSurface()` for the screen background, and `s` becomes `getOnSurfaceVariant()` for the hint. On the typography side, `f` maps to `getHeadlineSmall()`, `h` to `getTitleMedium()`, `i` to `getTitleSmall()`, `k` to `getBodyMedium()` and `m` to `getLabelLarge()`. Style locals become `TextStyle`. Colours stay `long`, so the `TextKt.Text` call signatures do not move.

I am keeping the two access styles that are already there rather than forcing one. Where the code consumed the composition local directly, I use `ColorSchemeKt.getLocalColorScheme()` / `TypographyKt.getLocalTypography()`. Where it called the theme helper, I use `MaterialTheme.INSTANCE.getColorScheme(composer)` / `getTypography(composer)`. Both resolve the same theme, so switching between them would only add noise. In the quiz header, the `typography` and `colorScheme` locals are consumed several times. I keep those locals and cast the results to `Typography` / `ColorScheme`, so the structure stays the same. Layout, modifiers, the weight guard and the `Text` flag arguments all stay as they are.

The delicate part is the highlighted-row branch. Its comment warns that the replace groups must stay balanced. I only change the expression inside each `startReplaceGroup`/`endReplaceGroup` pair and leave the group keys (2014204864 and 2014206654) untouched, because I am not touching the group structure. The `startReplaceGroup`/`endReplaceGroup` pairs and keys I leave as they are. Reading from the composition local inside a group is fine, because the lookup was already done there. Once nothing in this file uses `G3_2` and `H3_2` any more, their imports go.

The same opaque accessors appear in other files. The quiz result content, the course panel content (including the cached filled-icon-button colours) and the tab/navigation content all read the theme the same way. They need the same treatment in one pass, so the codebase does not end up with two vocabularies for one theme. The letter-to-role mapping must be applied the same way everywhere. The panel's lazy cache on the colour scheme needs a separate careful look, because it writes back to the scheme rather than just reading from it.

A test should pin down that nothing visible changes. Render the game screen with a custom `MaterialTheme` whose roles have distinct colours. Then assert that the highlighted entry uses primaryContainer and the others use surfaceVariant, and that the correct and wrong counters use primary and error. The hint should use onSurfaceVariant, and the progress track should use surfaceVariant. The test should also check text styles, for example that the best-streak line uses headlineSmall and the title uses titleMedium. Screenshot comparisons before and after, in light and dark themes, would catch any letter I map to the wrong role.